The file list adapter and related classes carry casts that add nothing, such as a cast of position to long and casts to String on values that are already typed strings. They clutter the code and hide the real types. Remove them without changing behavior.

In FileListAdapter, getItemId casts position to long before returning it, though an int widens to long on its own. getView wraps FileListActivity.paths(this.activity).get(position) in a String cast before passing it to new File. The same String cast appears in FileItemClickListener, which is probably the kind of leftover that builds up when a list was once untyped. Dropping the casts only compiles if paths returns a typed list of String, so I should confirm that signature before relying on it rather than assume it.

Neighbouring classes have the same noise, so I will clean them at once: ShareClickListener's cast on imageUrls.get(0), and AlbumLayout's (String) null and (ArrayList) null passed to setHeaderTitle, which also frees the ArrayList import. Passing bare nulls needs setHeaderTitle to be unambiguous, with no overload that would also match, so I should check that. Behavior is unchanged, so a successful compile plus the existing file-list and album screens working as before is enough to verify it.